The enum models use a scattered set of home-grown JSON helpers. Their name annotations and enum adapters come from different packages, with different factory and fallback method names. We want every model on Moshi's standard annotation and enum adapter. Wire names and the null fallback for unknown values must stay the same.

VerificationStatus maps its constants to wire names with a JsonName annotation from jsonnaming. Its companion builds an EnumAdapter from jsonadapters using create plus withDefault(null), so unrecognized strings decode to null. Other enums import the same two concepts from different packages: annotations, json, serialization, adapters, enumadapters. They also mix of versus create and withDefault, withFallback and withUnknownFallback. That inconsistency is the real problem. I'm standardizing on Moshi's Json annotation and EnumJsonAdapter. Its create(...).withUnknownFallback(null) expresses the same null-on-unknown behaviour, so I'm not keeping one of the in-house variants.

The wire strings VERIFICATION_NEEDED, PENDING, READY and REJECTED stay exactly as they are. Only the annotation type changes. The adapter's declared type becomes EnumJsonAdapter<VerificationStatus?>, so wherever the adapter gets registered probably needs a look. I'm applying the same swap across the other enum models. A test should round-trip each wire name and check that an unknown string decodes to null.